Tests have to cast the result of `getViewModel().getmBinding()` to the screen's concrete binding class before they can reach a view such as `vp` or `recyclerView`. Each screen's view model should hand back its real binding type, so the casts can go and a wrong-binding mistake shows at compile time.

In this test, the 外拓 list screen switches its 新入店客户 and 外拓客户 tabs by casting `list.getViewModel().getmBinding()` to `app.databinding.TabViewPagerBinding4` and then calling `vp.setCurrentItem`. The same pattern appears in other tests: casts to `MainTabBinding`, `DrateRaFormBinding`, `SwipeRefreshBinding` and `CustomerCardBinding`, plus an `EditText` cast on `inputField`. So `getmBinding()` probably returns a general binding type, and each activity's view model is not parameterised by its own binding class. The fix belongs in that shared base view model and in each screen's view model declaration, not in the tests.

Once the binding type is a generic parameter the screens fill in, the casts become redundant and I can remove them. Unused imports such as `View` and `EditText` can go too. The `ActivityBaseBinding` cast reached through `ReflectionHelpers` stays, since it reads a private field and not the view model. The tests should keep exercising the same flows: tab switching, the calendar month pick and the shown names. If they compile without the casts and still pass, the typing is right.